The internal diagnostic module's debug functions should run only for queries that explicitly opt into diagnostic mode. Our own cache-diagnostics helper, which calls the cache debug function on a collection through a transient query, must keep working once that opt-in is required.

Today the helper takes the database and collection ids from `iId` and builds a transient XQuery. The query imports `xdms:modules:internal:diagnostic` as `tlx` and calls `tlx:debug('cache ' + CACHE_OPT)`. It runs the query against a fresh `StandaloneQueryContext` and then closes the statement. It declares nothing else in the prolog. Once the diagnostic module refuses to run unless the query declares the diagnostic-mode option, this caller would be rejected like any other query. Its cache output would be lost.

I could give this helper a separate path on the Java side, for example a flag on the query context. I'd rather have it state the same `declare option diagnostic-mode` that other diagnostic queries need, so there is a single way in. The option goes after the module import and before the body, which fits XQuery prolog ordering. Other callers of `tlx:debug` or sibling functions probably need the same option, and that still needs checking. A test should confirm that this helper still returns cache output, and that the same query without the option now fails.